The generated binding base classes, including DetailLayoutBinding, extend a superclass with the unclear name e_2 and hand it the local field count, root view and binding component in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding with its expected argument order, so the bindings build and behave like ordinary data bindings.

Today DetailLayoutBinding imports androidx.databinding.e_2, extends it, and calls super(0, view, obj). The zero is the local field count, as the comment referring to ObjectBindingBase says. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(obj, view, 0). The field assignments for fab, completeButton, descriptionView and the rest stay as they are.

I can't just rename the import. Keeping the old argument order against the new superclass would either fail to compile or pass the values to the wrong parameters. The same swap is needed in every sibling base: SimpleBindingBase, ContainerBinding, PlainViewBindingBase, ObjectBindingBase (which forwards localFieldCount), ButtonBaseBinding (which uses DEFAULT_ID), and the others. Some of those subclass constructors take the view first and the component second, so each one has to be checked on its own rather than by a blind text swap. Any other code still referring to e_2 also needs a look. A test should inflate a detail layout and confirm that the root and the child view fields are wired correctly.